Reading the stored wallet balance or the linked card from local storage is declared as always returning a value. Nothing may be stored yet, for example on first launch or after the balance is cleared. The wallet use case should say in its types that these reads can come back empty, so callers handle that case instead of failing.

In the use case interface, getAllWalletBalanceFromLocal and getLinkedCardFromLocal return non-null WalletBalanceEntity and WalletLinkedCardEntity. The implementation just forwards to the repository, which reads dataStoreHelper.walletBalance and dataStoreHelper.getLinkedCard(). The helper can clear the balance with removeWalletBalance, so an empty read is real. The non-null types hide that, and a null can probably reach callers as a crash.

I am making both return types nullable here and in the same two members of the repository interface, its implementation and WalletBalanceUseCaseImpl, so the types match the storage all the way down. Nothing suspend-related changes, and getLinkedCardFromLocal stays non-suspending. I could instead fall back to a default entity, but that would hide "no data" from callers. Every caller of these two methods still needs a look, because each now has to handle null, and the build will point to them. A test should clear the stored balance and linked card and check that both methods return null rather than throwing.